The domain-switching code no longer builds against the current shared APIs. The linked-domain type now lives in the side navigation package, the user-model field for the source account has a new name, the linked-domains lookup and subscription tracking are called differently, and several prefs and service-locator accessors have changed form. This code needs to compile against those APIs again. Token fetching, user creation, prefs copying and logout for linked domains must behave exactly as they do today.

Today LinkedDomainHelper imports Domain from linkeddomains and wraps the token request's subscription in addToCompositeSubscription(...). It builds the linked User2 with stringId = currentUser.toStringId() and calls userLinkedDomains(userManager, user) as a free function. My fix is to follow the updated APIs rather than add adapters. I import com.welsafen.mobile.sidenav.DomainModel under the alias Domain, so every existing use of Domain, such as domain.name and domain.workgroupId, stays untouched. An extension-style addToCompositeSubscription() goes on the result of subscribe(...). The source-account argument is now parentUser, and the lookup becomes userManager.userLinkedDomains(user). The behaviour I need to keep is that request errors are still swallowed and nothing is stored on failure, so the token is requested again next time. The workgroup still falls back to currentUser.workgroupId, and CFS logout still runs before the entry is removed.

The same migration reaches the files next to this one. FetchedDomainUpdater needs the same alias, the renamed user argument on addOrUpdateLinkedDomains, and the setter form for accessToken, domain, domainDisplayName, userType, welsafenSubdomain, IV and uid. DomainSwitcher needs the legacyUserManager property instead of the getter. Any other users of the old Domain or the old signatures probably need a look too. A test should check that a linked user keeps its parentUser link and copied prefs, and that a failed request leaves nothing stored.